The sign-in and re-auth destinations currently open only a placeholder screen titled "Sign in", so nobody can actually log in from the app. After a successful token exchange, the OAuth flow needs to move the user on. It should go to the tabs, to onboarding if that is still due, and to the cookie consent screen if that is still needed. The navigator has no way to do that today, and there is no onboarding destination at all. Signing in should work end to end and land the user on the right screen.

Right now `ComponentNavigator.screenOf` maps `AuthDestination` and `ReauthDestination` to a generic `TabFragment` with the `sign_in` title. That means the real sign-in page never appears. The OAuth code being moved into the `app.oauth` package, `GetTokenRoutine`, calls `componentNavigator.navigate(destination, null)` and `navigateChain(...)` with pairs of destination and param. It also refers to an `OnboardingDestination`. I'm adding that object to the `Destinations` sealed class, so the `when` in `screenOf` needs a branch for it. For now it gets a titled placeholder using `R.string.onboarding`, the same way Cookies and WidgetConfig are handled.

For `navigate`, I follow the pattern the class already uses. Root-level destinations and `DefaultDestination` go through `newRoot`, and anything else goes through `router.navigateTo`. That way, after login, Auth doesn't remain in the back stack under the tabs. `navigateChain` does the same check on the first entry of the route. If that entry is root, it calls `newRootChain`, so Default becomes the base and Onboarding and Cookies stack on top of it. Otherwise it calls `newChain`. Params arrive as `Any?`, so I cast them safely to `CameraDescriptor?`, and a mismatched type becomes null. `navigateChain` assumes the route is non-empty, and the routine always puts Default first. A single entry goes through plain `navigate`. Both Auth and Reauth now construct `OauthFragment`.

The Robolectric test should check the following. Launching the activity shows `OauthFragment` with the authorize URL loaded in the web view. Submitting a login puts "Onboarding" on top. Pressing back from there reveals "RootBottomNavigation" rather than Auth, and the push registration goes out with the bearer token. A blank login should save no tokens.